The credits panel's drawing code is hard to follow because its names don't say what things are. The main drawing helper has a generic numbered name that doesn't say it draws the credits. The list helper calls its paging parameters a "line height" and a "visible lines" count, which doesn't match how they are passed into the text-paging utilities. Other screens that page text the same way use the same confusing names. Please give these clear, consistent names so the paging code reads correctly everywhere. The credits must look and page exactly as they do now.

Right now `paint` in `CreditsPanel` sizes the panel and hands off to `drawPanel2`. That method draws the frame and title sprite and then drives the credit pages. `drawList` takes `lineHeight` and `visibleLines`. It passes `lineHeight` as the third argument to `GfxUtil.countPages` for strings 1, 2 and 3, and as the fifth to `GfxUtil.drawWrappedPaged`. It passes `visibleLines` as the argument after the page index. From those counts it works out `firstCount` (minus one), `secondCount` and `lastIndex`, then picks which block to draw from `this.cursor`.

The names are misleading. The value used as the third argument to `countPages` and the fifth to `drawWrappedPaged` decides how many pages a string splits into, so it is probably a lines-per-page count, not a pixel height. The credits screen feeds the same slot from a field set to 6 and named `scrollSpeed`, and the opening screen uses one called `spacing`, so the confusion runs across the project. I'll rename the fourth argument to `linesPerPage`. The argument after the page index I'll call `lineSpacing`, though I still need to confirm against `drawWrappedPaged` what it really controls. `drawPanel2` becomes `drawCredits`. In the credits and opening screens I'll use the same `linesPerPage` name for the field passed in that slot. The opening screen's `result` field stores a page count, so it becomes `pageCount`.

I'm deliberately not changing any values, argument order or cursor arithmetic. That includes the `- 1` on `firstCount`, the `<=` and `>` bounds between blocks, the offset `this.cursor - (firstCount + secondCount + 1)`, the hard-coded y offsets, and the `drawWrappedLines(..., 1, 6)` call for string 2. The only risk is swapping two adjacent int arguments while renaming, and the compiler won't catch that. So I'll check every call keeps its position: `linesPerPage` always fifth in `drawWrappedPaged` and third in `countPages`.

A test should pin down that behavior is identical. `lastIndex` should come out the same for given strings and width. Each cursor value from 0 to `lastIndex` should render the same block and page as before, especially the cursor values right at `firstCount` and `firstCount + secondCount`.